The JSON download task in the service is full of bare numbers: the retry count, the pause between attempts, the read, connect and connection-manager timeouts, and the HTTP status codes 200 and 304. The not-modified case is even passed between methods as the literal string "304". Nothing ties the producer of that marker to its consumer, and the tuning values cannot be found or changed in one place. I want these values named and shared across the service, and status codes written as the standard HTTP constants, with download behaviour unchanged.

Today the download loop in DownloadJSONFileTask runs from 1 to 10. After each failed attempt, including the tenth, it sleeps 2500 ms. The Apache client path sets its socket, connection and connection-manager timeouts to 15000 each. The HttpURLConnection path sets read and connect timeouts to 15000. Status handling compares against 200 and 304 in several places. On a 304 the download method returns the string "304". doInBackground later checks jsonStr.equals("304") and builds a result with status true and need-to-update false, so the caller keeps its current file and ETag.

The real weakness is that string marker. It is an implicit contract between two distant methods, and only comments in those two methods explain it. If someone changes one side, the other silently falls through to JSON parsing. The numeric tuning values have the same problem on a smaller scale. They are spread across the retry loop and two client-setup methods. The read, connect and manager timeouts happen to share one number, but they are really separate knobs.

My plan is to give each value a named constant in the shared service utilities class, which this file does not yet import. The retry count, the retry interval, the three timeouts and the not-modified marker each get their own name. For status codes I will use HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED instead of inventing my own. The JDK already defines them, and the file already uses HttpURLConnection, so that import should already be in place. I could keep the constants private to this class, but other service code makes similar requests, so a shared home fits better. For the same reason, the 200 check in Utils and the 413 check in BasicRequester become HTTP_OK and HTTP_ENTITY_TOO_LARGE. I am leaving the 1500 ms probe timeout in Utils alone for now.

Keeping behaviour identical depends on the values I choose. The retry count has to stay 10 and the interval 2500 ms. The read, connect and manager timeouts each stay 15000, even though they now have separate names. The marker string has to be identical on both sides, which is now guaranteed because both refer to one constant. Its actual value matters less, but it must never collide with a real JSON body. "304" could not be valid JSON for this task, and whatever value I pick should hold the same property. The -1 "no status" case still falls into the not-OK branch and is retried, exactly as before.

The log message and the exception text still mention "304", "200" and "10" as literals. That is harmless, though I should probably check those strings while I am in the file. I also want to make sure no other caller compares the task's intermediate string against "304" directly. Any such caller would need the shared constant too, and that still needs a look.

A test should pin down three outcomes. A 304 response yields a result with status true and no update needed. A 200 with a body goes through to parsing. Any other code, including -1, is retried up to the full retry count with the configured pause between attempts. The client setup should also be checked to confirm that the timeout values applied to both client paths match what they were before.